After an order paid with a voucher, the next order's pay popup can still carry that old voucher. If the player taps pay before the voucher list has loaded, the stale voucher gets applied. Each new popup should start without a voucher so the order is charged in full.

When the pay view is shown, the code formats the amount and then calls selectPayMethod(isWxPaySelected). That restores the last chosen method and payType, which showPayView resets to 1 without touching isWxPaySelected. Nothing there clears the voucher picked for an earlier order. So until the voucher list answers, the old selection stays live and a quick tap pays with it. I'll call selectVoucher(null) instead. It should clear the voucher and re-apply the pay method, and it probably also refreshes the voucher-dependent display. I still need to confirm that selectVoucher really ends by calling selectPayMethod(isWxPaySelected). If it doesn't, payType stays at 1 and the wrong method would be used. Clearing the voucher field by hand next to the old call would miss whatever selectVoucher updates on screen. I'll update the comment to match.

In the controller, the failure path should drop its callback after reporting, so the game hears nothing after a result.

The test should spend the voucher and clear the claimed list. It should wait past the 300 ms tap window, open a 600 order and tap before the list answers. It then checks that the popup reads "Alipay 6.00", that the result is a failure, and that due is 600. A second test closes the pay center while the order is being made and checks that the game hears only "10 pay cancel".